The transaction fees fragment binding identifies its view model variable by the hard-coded number 112, both when it accepts the variable and when it notifies observers. If the generated variable ids ever shift, this binding breaks without warning. It should follow the project's generated binding id for viewModel instead.

Right now setVariable in FragmentTransactionFeesBindingImpl compares the incoming variableId against the literal 112 before it casts the value to FeesViewModel. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(112). That 112 only holds because it happens to match the current generated id for viewModel. If a layout variable is added or renamed, the ids in the BR class can be renumbered. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. The fix is to import BR and use BR.viewModel in both places, so the id is resolved at compile time.

Many sibling binding classes carry the same literal, so they need the same change. Where a LiveData change handler tests fieldId == 0, I probably want BR._all there too. This class has no such check in the visible code, but I still need to check the rest of it. The comment above the check still mentions 112, which could go stale. A test should set the variable through BR.viewModel and assert that setVariable returns true, and that an unrelated id returns false.